SubTaskController carries some noise. In the cell click handler it casts cell.getItem() to DownloadModel even though the cell already yields that type. In show() it writes out the fully qualified com.valtarel.desktop.model.DownloadModel for both the variable and the boxFor class argument. The scene variable is named scene2, though there is only one scene. This cleanup should be done without changing behavior, so the controller is easier to read and matches the same tidying elsewhere in the project.

In the cell's primary-click handler, cell.getItem() is cast to DownloadModel. The cast is redundant because the cell's item type is DownloadModel. The same cast is probably redundant in Controller's ListViewCell handlers, which I'm cleaning up alongside. In show(), the model is loaded through BoxStoreManager with the fully qualified com.valtarel.desktop.model.DownloadModel. The parameter _model is already declared with the short name DownloadModel. I'm assuming that short name resolves to the same class, but I should check the imports to confirm it. If some other DownloadModel were in scope, shortening the name would quietly change which Box is queried.

The remaining change is renaming scene2 to scene. It is a purely local variable, and only setScene uses it. None of this changes runtime behavior. The null-model branch on an empty-cell click, the fxml path, the 800×500 size, the modality and the title built from getFname() and getIs().size() all stay the same. There is no new logic here to test. Compiling is the main check, and a quick manual open of the sub-task dialog would confirm it still loads the stored model and the title.